On the scenes screen, when scenes are already listed, the screen's own "add scene" entry at the bottom of the page must stay visible. Tapping it must open the add-scene screen with the order that follows the listed scenes. Without that order, a newly added scene can take an order that clashes with an existing one. Scene order is what users see and what gets stored, so it needs to be right.

The scene list and the add entry share a page. I have to be careful which view I mean, because each scene row also holds a view with the id layout_add. A plain findViewById on the activity would likely return a row's view and not the screen's own entry. The code needs to keep the page's entry shown, and its click must pass an "order" extra to Add_SenceActivity based on how many scenes are listed. It should not be a fixed or stale value. I still need to check how the click handler works out that number today, and whether it gets the entry hidden when the list is not empty.

For the test I add a case to SceneActivityTest. It reaches the entry through the parent of layout_no_scene and takes that page's last child. It asserts that the child's id is layout_add and that it is shown, then clicks it. Next it reads the next started activity from the shadow. It checks that the component is Add_SenceActivity and that "order" is 2 for the scenes this test class sets up. A default of -1 makes a missing extra fail clearly.